The mapper that handles suggested orders, tip config pairing and reward progress refers to its reactive and collection types through short, unclear names such as jz.u_2, jz.l_2, o_2, v_2 and k00.e_2. Readers cannot tell what a variable is or which operator runs without chasing those names. The related dispatch and response classes have the same issue. The mapper should name the RxJava and Kotlin standard library types it uses directly, so it reads and compiles against those libraries. Its behaviour must stay exactly as it is for all three kinds.

IxleTraMapper is one function object whose `kind` picks among three mappings. The first takes an AccessTokenStoreResult. With NoAccessToken it emits a Success that holds an empty SuggestedOrderList, and the API is never called. With AccessTokenPresent it builds a lowercased, comma-joined type list, calls `suggestedOrderApi.a`, maps the Single through ApiResponseMapper and hands failures to SuggestedOrderErrorMapper. Any other token result throws. The second returns a pair of the start result and a new TipConfig. The default branch runs a RewardProgressCallable as a completable on the io scheduler and then emits Success with the same list. All of this is written against names like `jz.l_2`, `jz.u_2`, `u_2`, `v_2.a`, `s_2.A1`, `l00.j_2.A1`, `f00.a_2.h`, `xz.i_2`, `sz.e_2` and `k00.e_2`, and none of them says what it is.

The cause is simply that these references point at the library through opaque names. The neighbouring code already says what they probably are. The string check on the completable mentions `fromCallable` and `subscribeOn(schedulers.io())`, the mapped Single's check text reads like a `map`, and `v_2.a` is used as an empty list. I plan to import io.reactivex.Single, io.reactivex.functions.Function, kotlin.collections.CollectionsKt and EmptyList. I will write Observable.just, RxJavaPlugins.onAssembly with SingleMap and CompletableFromCallable, ArraysKt.asList, and kotlin.Pair in place of the unclear names. The class then implements io.reactivex.functions.Function rather than `o_2`.

I could leave the short names and add comments, or wrap them in local helpers. That keeps two vocabularies for the same types and does not help the other classes that share them. The related files need the same treatment, because the types cross class boundaries. CallbackDispatcher uses `jz.l_2`, `jz.r_2`, `nz.o_2` and `t20.*`. ApiResponseFunction uses `jz.f`, `jz.u_2`, `f00.a_2.h` and `k00.e_2`. DispatchingCallback uses `jz.*`, `q20.*`, `xz.i_2` and `o_2`. A few package moves, such as ApiStatus, DialogEvent, NavigationRouter and ViewStateReducer, also have to line up. Some references stay as they are for now, including `m2.d_2`, `tz.*`, `pz.*` and the method names `A1`, `.k` and `.c`. I still need to check that each of these resolves against the renamed types, especially `.k` and `.c` on the new Completable and `A1` on CollectionsKt.

I have to keep the edge cases intact. The empty-token path must still emit one Success with an empty list and must not touch the API. The cast to AccessTokenPresent and the throw for unknown results stay. Lowercasing with Locale.ROOT must remain, so the request text does not change under something like a Turkish locale. `Objects.requireNonNull(request)` should still run before mapping. The reward branch must still subscribe on `repository.schedulers.io()` and emit only after the callable finishes. The callable's own errors are not caught here and will probably surface as stream errors, as they do today.

Switching to a raw `Function` keeps the unchecked casts the class comment warns about. Callers that pass wrong types still hit a ClassCastException, so nothing changes there. `Single` and `Observable` are raw types in this file, which matches the current untyped style.

Tests should pin down each kind. For the first kind, NoAccessToken gives a single Success whose list is empty, with no API call. AccessTokenPresent passes the location id and a lowercase comma-joined type string to the API and maps the response. An unexpected token result throws. For the second kind, the output is a kotlin.Pair of the start result and a TipConfig carrying the argument value. For the default kind, the callable runs on the io scheduler before Success(list) is emitted. A compile of the whole project confirms the renamed types line up across the shared dispatchers.